The battery status screen never shows how many minutes a clean added to battery life. The added-minutes extra it reads uses a package prefix that does not match the app's `cn.vallelia.taskmaster` namespace, so the value always falls back to zero. Senders should be able to pass `cn.vallelia.taskmaster.battery-left-inc-minutes` and have it show up. The screen should also be checkable from UI tests.

Right now the fragment reads a double extra named "com.example.taskmaster.battery-left-inc-minutes" with a default of 0.0 and truncates it toward zero into addedMinutes. The app's package is now cn.vallelia.taskmaster. Whoever sends the extra probably builds the key from that prefix, so the lookup misses and addedMinutes stays 0. I'll change the key to the cn.vallelia.taskmaster prefix. I could read both the old and new keys, but nothing should still be sending the old one, so a single key keeps this simple. The truncation behaviour stays as it is: 2.9 gives 2 minutes, and a missing extra gives 0.

A few other things have to move with this rename. The reflective construction of o.dy should go through ClassResolver.resolve, the same class other screens now use to load classes by name, though they call ClassResolver.loadClass. ProcessListFragment's pending flag is now called needsReload, and the clean flow clears it here. I'll also drop private from batteryTimeIncView so a test can read its text directly. That probably only helps if the test sits in the same package, which I still need to check. A test should send a clean result with a fractional minutes value and assert that the truncated number appears in that view.